The shop dashboard's overflow menu reaches only a few screens: NID verification, SMS and the main screen. Notifications, the wallet, the shop's QR code, training videos, refer-a-friend and About are all missing from it, so shop owners cannot get to them from home. The dashboard also ignores the promotional campaign the server can offer a shop. On a fresh start it should show that offer in a dialog, whose claim button leads to the payment screen, and show nothing when there is no offer. Both the menu entries and the offer need test coverage.

Right now `DashboardActivity` implements `OnbordingListener` and `CalcDialog.CalcDialogCallback`. On a fresh start it checks the app version and refreshes the shop through the view model, saving the shop with `TokenHelper.saveShop`. `onOptionsItemSelected` maps a menu item id to an activity class with a `when`, and anything it doesn't recognise falls through to `super`. Only `dashboardMenuNID`, `dashboardMenuSMS` and `dashboardMenuMain` are mapped. The other screens a shop owner needs already exist as activities, or are coming in alongside this work, like the new `NotificationActivity` with its swipe-to-delete list. There is simply no route to them from home.

The menu part is easy. Because the `when` only picks a class and then calls `startActivity(Intent(this, screen))` once, I add branches for `dashboardMenuNotification`, `dashboardMenuWallet`, `dashboardMenuQR`, `dashboardMenuTraining`, `dashboardMenuRefer` and `dashboardMenuAbout`. I don't write separate click handlers, because the shared launch line keeps every entry behaving the same way. The matching items still have to be added to the dashboard's menu resource with those ids. None of these screens need extras here, so a plain intent is enough. I still need to check that each one reads the shop from `TokenHelper` and not from an extra.

For the campaign, I observe `viewModel.getCampaign(token, sid)` in the same fresh-start block as the subscription check. When the result is non-null, I show a `CampaignDialogFragment` under the tag "campaign" and pass the campaign id in its arguments through `bundleOf`. Passing only the id lets the dialog load its own details and survive being recreated. Passing the whole object would tie it to a parcelable. A null result shows nothing. Which shops the server sends an offer to is the server's decision, and the activity should not second-guess it. The dialog expects its host to be a `CampaignListener`, so the activity implements it. The dialog starts the payment screen itself, so `campaignDialogClicked` has nothing to do here. I give it a comment saying so, so the empty body doesn't look like an oversight. I keep the observer inside the fresh-start path so a rotation doesn't stack a second dialog. The fragment manager restores the existing one on its own.

The test helpers need tidying as part of this. `login` and `waitUntil` move into the shared `TestSupport`, and the local `login` becomes a thin wrapper that also sets up Picasso's provider. The temporary `startUp` that started WorkManager by hand goes away, and the `@Before` now just touches `Backend.server`. The dashboard builder also takes a `register` flag so the showcase path can be exercised.

The tests should pin down three things. First, a shop on the advanced package gets no "campaign" fragment, even after the looper has been idled twenty times. Second, a trial shop does get one, and once its campaign has loaded, clicking claim starts `SubscriptionPaymentActivity`. Third, each new menu id opens exactly its mapped activity, checked through `nextStartedActivity`, and an unknown id still falls through to `super`.